In CloneableViewState, the model reads its wells and its layer definitions through the same field, `layers`. Because of that, the wells the panels and project reader store can get mixed up with the segment definitions. The model should see the wells as `wells` and the layer definitions as `layers`, each coming from the right source.

Today CloneableViewState aliases `wells = layers`. That `layers` is the inherited one, where the panels and the project reader keep the wells (ViewerState). The model also reads `layers` expecting layer definitions, the ViewState segments. So one field is serving two meanings, and the model ends up treating wells as layer definitions. The same pattern exists in AlwaysActivePolicy with `wellSelections`, so I'll fix both the same way.

I'll keep `wells` pointing at `super.layers`, written explicitly so it isn't captured by the new declaration. I'll then declare a field `layers = segments` that shadows the inherited one, so model code reading `layers` on this type gets the segments. The alternative is renaming the inherited field, but that would touch the panels and the project reader, which rely on ViewerSettings.layers. Shadowing is subtle. Code that reaches the object through a ViewerSettings reference still sees the wells, and that is intended here, but call sites probably need a look to confirm they use the type they mean. I'll update the comment to say so. A test should check that `wells` is the same object as the inherited `layers`, and that `layers` on this type is `segments`.